The HTTP success callbacks in the detection controller name their parameters `i` and `o`. One method also takes a `testuser1` argument whose `@param` tag repeats that name, even though it is sent as plain `testuser`. The JSON parsing in these handlers is already easy to misread, and these names make it harder: a reader cannot tell at a glance which value is the status code and which is the response body. I want the names in these callbacks to say what each value is, to match the other controllers, and to leave behaviour exactly as it is.

Every handler in this class is an anonymous `TextHandler` whose `onSuccess` takes an int and a String, named `i` and `o`. The string is the raw response body. Depending on the endpoint, the handler parses it with `new JSONObject(...)` and branches on either `stats` or `code`. The int is never read in the bodies I'm touching. The cryptic names are the whole problem, because the body is passed in several places: to `dataResponse.onSucc`, into `SharePrefUtil` under `KEY_PHONE_GOOGS`, and to `Log.e`. Any of those reads worse when the value is called `o`.

I'll rename the pair to `statusCode` and `response` in every override in the class. The other controllers I'm updating, `MainControl` and `LocalServiceControl`, get the same names. A Java override doesn't have to match the parameter names of the method it overrides, so `TextHandler` itself stays untouched. In `submitCheckInfo` I'll also rename `testuser1` to `testuser`, so the parameter matches the request key it fills. Its Javadoc `@param` has to change with it, or the doc points at a name that no longer exists. Callers pass this argument by position, so they should need nothing.

The other option the code suggests is fixing what the comments already describe while I'm in each handler. The handler at line 123 treats a null body as empty. The `getWeixiuTestOptions` handler lets a null reach the `JSONObject` constructor, and the comment notes that this isn't caught as `JSONException`. `submitCheckInfo` calls `Log.e` before its try block, and the comment says a null message throws there. The GOODS endpoint uses `code == 0` instead of `stats == 1`. These inconsistencies are real and worth their own change. Mixing them into a rename would hide the behavioural edits inside about two dozen cosmetic ones and make review harder. So this pass changes names only, and the existing comments stay where they are.

The edge case I have to watch in a rename like this is shadowing and capture. Each anonymous class can see the enclosing method's parameters, and `dataResponse`, `params` and `context` are already in scope. If any enclosing method already has a local or field called `response` or `statusCode`, the new parameter would shadow it. Code inside the handler that meant the outer value would then quietly get the body instead. I'll check each enclosing method, including the `LocalServiceControl` one where `response` is captured into an `Observable.OnSubscribe`. There I also need to confirm the parameter is still effectively final, as it was when it was named `s`. Every use of the old names has to move too. A leftover `o` would simply fail to compile, which is the failure I'd want.

Elsewhere, the same rename should probably reach any remaining `TextHandler` overrides that still use `i`/`o` or `i`/`s`, so the convention doesn't fork again. I'll search for them rather than assume this set is complete. Nothing outside the handlers calls them with named arguments, so no signatures elsewhere depend on these names.

A test here should show that nothing observable moved. For the endpoints that use `stats`, feeding each handler 1, 0 and another value should give `onSucc`, `onEmpty` where that branch exists, and `onFail` as before. For GOODS, `code` 0 should still pass the whole raw body to `onSucc` and cache that same string under `KEY_PHONE_GOOGS`. `submitCheckInfo` should still send the value under the `testuser` key. A clean compile with no stray references to the old names is the main guarantee, and those behavioural checks confirm the rename stayed cosmetic.